The volume coroutine class uses unclear names. Its player field is called `receiver`, the constructor parameters are `exoPlayer` and `z`, and `q` shadows the field with a local of the same name. Readers cannot easily tell what each value is. The class should read plainly while keeping exactly the same behaviour: full volume when audio is enabled, muted otherwise.

Today `VolumeUpdateCoroutine` keeps an `ExoPlayer` in a field named `receiver`. Its constructor takes `exoPlayer` and an unnamed boolean `z`, storing them as `receiver` and `audioEnabled`. In `q`, it copies `this.receiver` into a local also called `receiver`. If that is non-null, it casts it to `t1.C_2` and calls `b0` with 1.0F or 0.0F depending on `audioEnabled`, then returns `C3.z_2.a`. The name `receiver` hints at a Kotlin extension receiver, which this is not. The `z` parameter hides that it is the audio flag.

I am renaming the field to `player` and the parameters to `player` and `audioEnabled`. I am also dropping the shadowing local in `q` and reading the final field directly. Because the field is final, the null check and the cast behave the same as before. `m` has to pass `player` when it builds the new instance.

I could rename only the local, but the field name is the real source of confusion. If `receiver` is public, any code elsewhere that reads it probably needs updating too, which is worth a search.

A test should pin down that the player gets volume 1.0 when audio is enabled and 0.0 when disabled, and that a null player is skipped without error.